Building an outgoing device packet today goes through a header helper that returns a plain byte array. Callers can then glue that array to a payload with any byte-joining helper, or reuse the same variable first for the header and then for the finished packet. Nothing tells a header apart from any other bytes, so a packet can be built from the wrong pieces without the compiler noticing. I want the header to be its own distinct value that can only become wire bytes by being joined with a payload. The bytes sent to devices must stay exactly the same.

In the S216 timing class, three methods build packets the same way. Each fills a fixed-size payload through a BinaryBuffer and calls PacketUtils.createHeader with the user id as four bytes, a length (92 or 44), the type 0x0201, PacketUtils.paddingBytes, 1 and 0. It stores the result in a byte[] named apptime, then overwrites apptime with PacketUtils.assemblePacket(apptime, payload) and returns it. Reusing one variable for both the header and the finished packet only type-checks because both are byte arrays. That is the weakness: the header carries no type of its own.

I am changing createHeader to return a ProtocolHeader. It probably comes from com.dalvevio.common.constant, and assemblePacket will take that type plus the payload bytes. In this file that means importing ProtocolHeader, declaring apptime with that type, and returning assemblePacket directly instead of reassigning. I am not adding a byte[] overload of assemblePacket, and I am not keeping a getter that hands the raw header bytes to callers. Either one would bring back the loophole the new type is meant to close. The header arguments, the payload contents and the fixed lengths stay exactly as they are. The lengths still have to match the payload arrays, and the new type does not check that.

The same signature change breaks every caller, so the work spreads well beyond this file. OgeSPlugTiming has the same reassign-and-return pattern in several branches. OgeFeedFishModel already passes the header to assemblePacket and only needs the declared type changed. OgeSwitchModel joins headers with PacketUtils.concatBytes; once createHeader no longer returns byte[], those calls have to become assemblePacket. Other model classes probably use createHeader as well, and I need to search the whole project for remaining uses of createHeader and concatBytes on headers. Any caller that reads or changes the header array directly before joining it still needs a look.

A test should check that the bytes on the wire have not changed. For fixed inputs (user id, length, type, padding and the two flag values) plus a known payload, assemblePacket should produce the header bytes followed by the payload bytes. That output should be byte-for-byte what the earlier byte[] path produced. It is worth covering the 92-byte and 44-byte timing payloads in this class. Since the 92-byte payloads write the current time in seconds, the test needs to control the clock or compare only the bytes before that field.